Several block-entity renderers sample only a small corner of their sprites. They pass UV fractions (0..1) to sprite methods that expect pixels (0..16), so things like the sink's water and the kneader's poured liquid show a smear of colour instead of the whole texture. The tests cannot catch this: the client-side helper only records the vertex positions a renderer draws and ignores texture coordinates. I want the test helpers to be able to report how much of a given atlas sprite's width a renderer's UVs actually cover, so that tests can require the full sprite, with 1 meaning the whole width.

Right now `dessin` looks up the client block entity at `pos`, finds its renderer in the dispatcher's `renderers` map and calls its render method with a fresh `PoseStack`. Every render type maps to one anonymous `VertexConsumer` that only overrides `vertex(x, y, z)` and collects the positions. Light is full (15, 15) and there is no overlay. Texture coordinates pass through this consumer and are thrown away, which is why the fraction-versus-pixel bug in `EquipementRenderer` and `MoulinAMainRenderer` went unnoticed.

I don't want to copy the lookup and render call a second time, so I'll move them into a private `rendre(pos, partiel, tampon)` that takes the consumer. The unchecked/rawtypes suppression moves with it, since the raw `BlockEntityRenderer` cast now lives there. `dessin` keeps its signature and behaviour: it passes its position-collecting consumer and returns the list.

The new query gets the sprite from the block atlas and renders once at partial 0 with a consumer that overrides the UV call, `m_7421_`. A block entity usually draws several sprites from the same atlas, so I keep only the UV pairs whose u and v both fall inside this sprite's bounds. Then I take max u minus min u and divide by the sprite's u-span. I only measure u. That is enough to tell a 1/16 patch from a full one, and v has the same bug at the same places. One edge case: if no UV lands in the sprite, `Collections.max` throws. That is fine in a test, because it fails loudly when the renderer never used that texture. Neighbouring sprites in the atlas that touch exactly at a bound could leak a value in, but a UV on the shared edge is still within the range I measure, so it probably does no harm.

The renderer fixes themselves are the multiplication by 16 in `EquipementRenderer` and `MoulinAMainRenderer`, with updated comments. In `RenduFrites`, 0.5 becomes 8 to keep half the sprite. The tests should pin the full width, 1 within 1e-3, for the sink's water sprite in `EquipeeTest` and for the kneader's liquid in `PetrinTest`. That test needs the `MoreFoodCore` import to build the sprite id.